When a stored measurement has more than two decimal digits, the decimal picker in the measurement input dialog can get a minor value above 9, which its 0 to 9 range cannot show. The dialog should always open on a valid digit. The misleading height comment should also be corrected.

Right now the minor part is parsed from the text after the decimal separator. For the types that use the 0 to 9 picker, including DISTANCE, a value above 9 is divided by 10, passed through UnitConverter.roundOneDecimal and cast to int, but only once. Two digits such as 25 end at 2, which fits. Three or more digits, for example 125, only come down to 12, which is still out of range for the picker. Repeating the same step until minor is 9 or less brings any number of digits into range and keeps the existing scaling. Clamping to 9 would instead show the wrong digit. A test should pin down that two-digit and three-digit minors both end up between 0 and 9, and that a minor already at 9 or less is left unchanged.

The height comment is also wrong. The branch runs when UnitConverter.isMetric(activity) is true, and it then shows feet and inches. So that flag is true for the imperial setting, not for metric. I only fix the comment so that it says this. Renaming or inverting isMetric would reach callers in other files, and those still need a look before anything like that is done.